The listener that the see-more and voucher product rows use is called ProductLongClickListener, with a method onProductLongClick. Yet it fires on an ordinary tap that opens the product's detail page. The name should match the behaviour, so readers and implementers don't expect a long press.

Today ItemSeeMoreRecyclerviewBinding holds a presenter typed as ProductLongClickListener, and its setPresenter takes that type. The binding impl forwards the bound click to presenter.onProductLongClick(view, product) when the presenter is non-null. The fragments implement that method to open a web view. The voucher fragment's doc even says "long-pressing", though the binding goes through a regular click listener. The behaviour is fine. Only the naming is misleading. I'm renaming the interface to ProductItemClickListener and its method to onProductItemClick, rather than adding a second interface beside the old one. That way there is no parallel type left to drift.

Every reference has to move together: this abstract binding's field and setter, both binding impls (including the variable-id cast), ItemGoodSeeMoreVouchersViewBinding's mListener and setListener, SeeMoreAdapter, VouchersAdapter, both fragments, the fragment doc comment and the interface file itself. Any layout XML that names the old type or method also needs a look. The null-presenter check stays as it is. A test should confirm that tapping a row still calls onProductItemClick with that row's product.